The list adapters and activities are full of casts on every findViewById call, left over from before the method returned the caller's view type. The IDE flags each one as redundant, which buries real warnings and makes the view-binding code noisy. The video content list adapter also casts a list item to the download package's ad bean just to open an ad, tying the adapter to that class for no real reason. Please clean these up so the code compiles warning-free and reads plainly, without changing behaviour.

In the video content list adapter, getView inflates item_videocontentlist and fills a ViewHolder, casting every findViewById result except tvOriginHint's to LinearLayout, ImageView, SimpleDraweeView or TextView. The tvOriginHint line already assigns without a cast, so the project's findViewById is evidently generic and infers the target from the field type. The casts are pure noise. The same pattern appears in ZhAdapter, JpAdapter's three holder types, OnlineContentAdapter's holders, DsRankingAdapter and OnlineVideoListActivity's initView, so I'll sweep them all at once rather than leave the codebase half converted.

The second spot is the click handler: when getAd_platform() equals "ad", it calls AppConfig.openAD with the item cast to ADBean. That cast is the only reason the adapter imports the download package's ADBean. I want to pass beans.get(position) directly and drop the import. That only compiles if openAD accepts the list's element type, so I still need to look at AppConfig.openAD and its other callers and adjust its parameter if it still demands ADBean. Keeping the cast is the alternative, but it is a runtime-checked downcast that could throw at runtime if an "ad" item isn't actually an ADBean instance, and widening the parameter removes that risk.

Edge cases are few: field types in each ViewHolder must match the real widget classes, since inference means a mismatch now fails at the assignment instead of at an explicit cast, which amounts to the same runtime check. Nothing in the layout lookups or the click branching changes. Testing is mostly compilation plus a smoke check: lists render their rows, and tapping an "ad" item still opens the ad with the "yuansheng_count" key while other items follow the cid/vid path.